The friends screen misbehaves when the fragment's view is torn down and rebuilt, for example after returning from the back stack. Friend list updates keep being delivered to views that are no longer on screen, and observers pile up each time the view is recreated. The styled attributes read to size the toolbar are also never released. List updates should reach only the view that is currently shown.

In FriendsActivity the RecyclerView's LiveData observer is registered with the fragment itself as owner (this@FriendsActivity). A fragment outlives its view, so each time the view is recreated another observer is attached, and the old ones keep calling setData on adapters whose views are gone. Using viewLifecycleOwner ties each observer to one view instance, and it is removed when that view is destroyed. The MapActivity fragment registers its observers the same way, so I'll switch those to viewLifecycleOwner as well. Separately, the toolbar height reads the action bar size through obtainStyledAttributes, and that TypedArray is never recycled. I'll recycle it right after getDimension and keep the toInt conversion.

A test should recreate the fragment view, then push a new user list, and check that only the current adapter receives it and the list is not duplicated.